The bridge that lets a Compose scrollable hand nested scroll to a surrounding Android View parent still needs a few conversions. It must tell the parent which axes a delta moves on and whether the scroll is a touch drag or a fling. It must also turn what the parent reports as consumed back into Compose terms, with the right direction and never more than was offered.

ViewNestedScrollConnection sits between Compose's nested-scroll callbacks and the View nested-scroll API. Right now the file ends with the rounding helper ceilAwayFromZero, and the remaining translations between the two worlds still have to be written. Compose deltas and View deltas run in opposite directions, so whatever the parent writes into its consumed array has to be negated before Compose sees it. A misbehaving parent can report more than it was offered, or report consumption in the opposite direction. Compose would then see consumed greater than available, and scrolling would jump. I clamp each axis separately: a non-negative available amount clamps into zero up to that amount, and a negative one clamps into that amount up to zero. When available is zero, the result is zero on that axis.

For starting nested scroll, I build axis flags only from the axes whose delta is non-zero. A zero delta yields SCROLL_AXIS_NONE, which callers should probably treat as "nothing to start". For the scroll type, only NestedScrollSource.UserInput maps to TYPE_TOUCH, and flings and programmatic scrolls become TYPE_NON_TOUCH. That source type is written fully qualified, probably to avoid a name clash in the file; whether that is needed is unclear. Tests should cover the sign flip, clamping when the parent over-consumes or consumes the wrong way, zero-available axes, diagonal deltas producing both flags, and the mapping from source to type.